The position badges in this screen still call the badge and icon components with old parameter names: `values`, `prefixIcon` and `drawableId`. Across the trading UI those components now use a single naming scheme. Update these call sites so they use the shared names and keep building against it.

In `PositionBadges`, the side badge passes its padding as `values` and its slot lambda as `prefixIcon`. Inside that lambda it draws the badge text first and then a `PrexIcon` that takes the drawable through `drawableId`. The leverage badge also passes `values` for padding. Other screens call the same components with `resourceId`, `drawableId` or `trailingIcon`, so the vocabulary is inconsistent. The change moves every call site to one set of names: `contentPadding`, `content` and `resId`. I'm aligning this file with that set rather than keeping an alias, because the other call sites switch in the same way.

The name `prefixIcon` is misleading anyway. The lambda draws the text first and the icon after it, so the slot is really content and `content` describes it better. This is a rename only. The padding values, icon size, tint and ordering all stay the same. I should still check the badge's real signature to confirm that `content` receives the text composable as its parameter. A screenshot or preview test should confirm that both badges render the same as before.